The layout-building code in the navigation bar view, and similar spots in other views and adapters, is hard to read. Layout parameter objects have numbered names like layoutParams, layoutParams2 and layoutParams3, so you can't tell which view each one belongs to. Styled attributes are read by raw index, and sizes are given as magic numbers such as -1. I want these to read clearly and say what they mean, with no change at all to how anything looks or behaves. That way, later layout edits won't accidentally touch the wrong view's parameters.

Right now the navigation bar's setup creates three separate parameter objects. The first is a 24dp by 24dp MarginLayoutParams for the back icon, with a 24dp left margin. The second is the same size, for the right icon, with a 24dp right margin. The third is a TableRow.LayoutParams for the title, with WRAP_CONTENT in both directions and weight 1, plus 24dp margins on each side. These are named layoutParams, layoutParams2 and layoutParams3. The names only tell you the order they were declared in, not which view they style. Each is used just a few lines after it is created, so the generic names don't cause a bug today. They do make it easy to mix them up during an edit.

I'm renaming them after their owners: leftImageParams, rightImageParams and titleParams. Values, types and call order stay exactly the same. I considered factoring out a helper for the two identical 24dp icon params. I decided against it because their margins differ and the existing comments already explain the add order and the weight trick. A plain rename keeps behavior clearly unchanged. Each name is a local inside one method, so there are no outside references to update. I do need to check that no other local in that method is already called titleParams.

The same cleanup applies in a few other places. In the company detail activity, lparams, lparams1 and lparams2 become rowParams, titleParams and infoParams, and the comment that mentions the shared params has to follow the rename. In the drawable text view, numeric styleable indices become the generated R.styleable constants. I need to make sure each index maps to the attribute the comment describes. That also fixes a latent fragility: the old raw indices break if anyone reorders the attrs. In the banner adapter, -1 becomes MATCH_PARENT. Nothing here has observable behavior to test, so a build plus a visual check of the navigation bar, the detail rows and the styled text views should look identical.